The checkout page opened in the add-subscription web view cannot find out who the signed-in user is. It needs the user's Firebase ID token from the app to tie the purchase to the account. The view model also never learns the tracker's ICCID, so the completed checkout cannot be reported with the tracker it was for. Both should be available.

Today the fragment reads an optional subscription id from its arguments into the view model, turns JavaScript on in the web view, and watches page starts for the "done" step. Nothing lets the page itself ask the app for anything. The view model already has a `getToken()`. So the simplest route is to expose that to the page through a small object registered with `addJavascriptInterface` under the name "Android". Its one method, `getUserToken`, carries `@JavascriptInterface` and returns `getViewModel().getToken()`. I could put the token in the URL instead, but that leaves it in the page address. A call from the page also gets whatever token the view model holds at the moment it asks.

The ICCID comes from `args.getValue().getSerialNumber()`. I set it on the view model next to the subscription id, probably so the checkout-complete analytics event can carry it. `setIccid` still needs to exist in the view model. The test should check three things: the loaded URL includes `iccid=` with the tracker's ICCID; calling `getUserToken` on the registered "Android" interface returns a token that verifies as the current user's uid; and the "app_retail_checkout_complete" event carries the ICCID.